When the app builds more than one PhoneAdapter, every click handler reads the phone list and context of the newest adapter. A tapped row can then act on the wrong number. Each adapter's rows should use that adapter's own list and context.

In PhoneAdapter, mDataset and context are both static, and the constructor assigns PhoneAdapter.context. Each new adapter therefore overwrites the values for every earlier instance. ViewHolder is a static nested class, so its click handler can reach only those shared statics. The holder probably posts something through EventBus on a click. When it does, it uses whichever list was built last, not the list its own row was bound from. The same pattern shows up in MyAdapter, Dob_Adapter, AnniversaryAdapter and NewsAdapter, and I'm fixing those in the same pass.

The fix is to make both fields instance fields and make ViewHolder an inner class, so a holder reads its enclosing adapter's mDataset and context. I prefer this to passing the list into each holder, because existing holder code that references mDataset and context keeps compiling unchanged. I still need to check whether anything outside the class calls new PhoneAdapter.ViewHolder(...) in a static way. A test should build two adapters with different lists and check that a click in the first adapter uses the first list.